The keypad setup screen uses names that say something other than what the code does. The method that reports whether our keyboard is ready, isImeEnabled, actually checks whether our input method is the system's selected default. Being enabled in the keyboard list is not enough for it to return true. The local that holds the display width in pixels is called widthDensly, which hints at density. These names invite wrong assumptions when someone edits the polling or the panel sizing. Please rename them so each one says what it holds or checks, with no change in behaviour.

Right now the activity checks readiness in two places. startImePolling does it once before it schedules the Timer, and the timer's run method does it on every tick. Both call isImeEnabled(getApplicationContext(), inputMethodManager) after confirming that inputMethodManager and getCurrentInputMethodSubtype() are non-null. The method's own doc comment says it returns true only when this package's input method id equals the default-input-method setting, and false when that setting is missing. So the name says "enabled" but the check is "is the default". That gap matters because an enabled-but-not-default keyboard keeps the user stuck on this screen. Anyone who reads the name alone would find that behaviour puzzling.

I'll rename it to isDefaultImeEnabled. That keeps the word people search for and adds the condition that actually decides the result. I'm not touching the body. Changing the logic so it does match "enabled" would change when openMainScreen fires, and that is not what this cleanup is for. The method is public, so I still need to look for callers outside this class before renaming. Inside this class there are exactly the two call sites in startImePolling and the timer task, and both get updated. In the timer path, pollTimer.cancel() still runs before the main screen opens.

The second rename is widthDensly to screenWidth. It is displaymetrics.widthPixels, a raw pixel count, and the panel comment already reasons in pixels: (1080 − 90) / 2 = 495 at 480 dpi. Its only use in view is the panelWidth expression, and that arithmetic stays identical. panelHeight still keeps the 720:507 ratio.

This goes alongside similar naming cleanup in VoiceActivity, where param/local-style names become descriptive ones, so the style stays consistent. No test should see a difference. If I pin anything down, it's that isDefaultImeEnabled returns false when the default-input-method setting is absent or names another package, and true when it matches our id. I'd also check that the panel dimensions computed for a given width are unchanged.